Logging calls in Project and in the RTF writer still go through the old AppLogger entry point. Other code has moved to LogWindow as the logging facade. These call sites need to use LogWindow as well, so that project-open, file-index, cache-clearing and session-clearing messages reach the same log and menu updates as everything else. The log levels and message content should stay as they are.

In Project, four places log through AppLogger. Opening a project calls logWithMenuUpdate at INFO with the change count. Setting the file index calls logFormatted with the project name and index text when the index is non-null. clearCaches calls logFormatted when either holder is non-null, and clearSessionData does so when evaluators is non-empty. The guards are fine. The only problem is the target class: logging is meant to go through LogWindow, and leaving these on AppLogger splits the output across two paths. I'm swapping the class at each call and keeping the method names, arguments and LogLevel values the same, so it is a mechanical rename with no change in behaviour. RtfWriter gets the same treatment in endRegion, finishPage and appendRun, and probably other callers do too.

I need to check that LogWindow exposes logWithMenuUpdate and logFormatted with the same signatures, including the varargs form, and that Project imports it. If no callers remain, the AppLogger import can go. A search for any remaining AppLogger references across the project should come back empty. A test should check that clearCaches and clearSessionData log only when their conditions hold, and that the messages land in LogWindow.